The record-list adapters, such as the consumables (耗材记录) list, still refer to the list library through short, unclear names: a marker interface d_2 and methods c(...) and l(...). This hides what each adapter does and makes it hard to maintain. The adapters should use the library's real public names for load-more support, child-click registration and item binding. Display behaviour must not change.

Today MaterialRecordAdapter extends BaseQuickAdapter, implements an interface imported as com.chad.library.adapter.base.g.d_2, and calls c(2131296419) in its constructor. It binds each MaterialDetail in an overridden l(helper, item), which formats getCreateTime() as "MM-dd HH:mm". From how they are used, d_2 is probably the load-more module, c registers the child-click view ids, and l is the per-item bind hook. I plan to switch to LoadMoreModule, addChildClickViewIds and convert. Adding a wrapper over the short names would keep the confusion, so I won't do that.

The bodies stay the same, so the date formatting and the view ids are unchanged. The sibling adapters (AdjustmentCost, Recharge, Withdrawal, Reimbursement, BillItem, SelectScreen, Message) need the same edit. MessageAdapter also needs s() changed to getContext(). Other callers of these short names still need a look. A test should bind a sample MaterialDetail, check the formatted date text, and confirm that a click on view 2131296419 still reaches the child-click listener.